When the basket check in CompteTest fails (coffee line at quantity 18, 3 parcels, "225.00 €"), the failure message prints the whole screen dump. That makes it hard to see what the `ZR_PanierEnCours[1]` row actually contains. The failure should show just that row.

After going back and opening the basket, the test calls `ligne(ecran, "ZR_PanierEnCours[1]")` three times. It checks that the row contains `ATT_quantite="18"`, `ATT_quantiteColis="3" ` and `"225.00 €"`. The assertion message is the full `ecran`. When one of these substrings is missing, I have to search a large dump for the one line that matters. The repeated calls also make the condition long and noisy.

I'll extract the row once into a local `cafe` and use it as both the message and the target of the three `contains` checks. The assertion logic stays exactly the same: same substrings, same row, including the trailing space after the parcel count. Only the diagnostic output and readability change. I'm leaving the neighbouring `ZR_PanierEnCours[2]` assertions as they are, since they check a single substring. Nothing else needs to change. The test still pins down quantity, parcel count and price on the first basket row.